The block in PlayerEventHandler that throws a dropped item out from the player uses throwaway names like f3 through f8. It also carries a local f2 that is set to 0.3F and never used, and the one long motion call is cluttered with redundant (double) casts. The code is hard to follow. The comments already try to explain what f7 and f8 mean, which shows the names are not doing that job. I want this section to read clearly, with the same spawn position, pickup delay and throw velocity as now. The behaviour must not change at all.

When the player is not in creative (the !player.m_7500_() check), the handler splits off the whole event item stack. It spawns an ItemEntity 0.3 below the player's m_20188_ height and sets a pickup delay of 40 with m_32010_. It then sets the motion with m_20334_. The horizontal part comes from the sine and cosine of yaw (m_146908_) and pitch (m_146909_), each converted to radians. On top of that goes a sideways jitter: a random angle in [0, 2π) and a spread of up to 0.02. The vertical part is -sin(pitch)·0.3 plus 0.1, plus a small random difference of two nextFloat calls scaled by 0.1. The only problem is readability: f3–f8 say nothing, f2 is dead, and the explicit double casts make the velocity line very hard to scan.

I'm giving the trig values names by role: pitchSin, pitchCos, yawSin and yawCos. The two jitter values become jitterAngle and jitterSpread, and I'll reword the comment to use those names. I'm dropping f2 because nothing reads it; the 0.3F factors are already written inline. I considered keeping a named constant for the 0.3 throw speed. Using f2 that way would change the shape of the arithmetic more than a rename should, so I'm leaving the literals as they are.

Removing the casts has to be numerically safe. In Java, float + double already widens to double, and Math.cos and Math.sin take a double, so a float argument widens on its own. Each m_20334_ argument is still computed the same way: the float products are done in float, then widened when they meet the double trig result. The y term is pure float and widens at the call, exactly as the old cast did. The same holds for m_20188_() - 0.3F. I must keep the order of the nextFloat() calls on m_21187_(): jitter angle first, then spread, then the two vertical samples. A seeded random stream must give the same results.

No other code depends on these locals, so nothing else needs to change. A test worth pinning down: seed the player's random source, run the handler before and after, and assert that the ItemEntity's position, pickup delay and delta movement match exactly. Exact equality, not approximate, is the right check here, because the computation itself is unchanged.